The modal shown by ShowModalCoroutine no longer compiles against the alert presenter library. `ModalPresenterConfig` has renamed its constructor parameters, and the CTA type now lives under a different name. The gaming modal has to build and show again with its title, call-to-action and app domain, as before.

Right now ShowModalCoroutine dismisses any existing `ModalViewModel2` and then builds a `ModalPresenterConfig` with named arguments `title`, `cta` and `domain`. It also imports `alert.presenter.ModalPresenterCta`. The presenter API has moved on. The parameters are now `titleText`, `trailingActionItem` and `appDomain`, and the CTA type is `alert.presenter.Text`. The values I pass don't change. Only the names they bind to do.

I could rename every use of `ModalPresenterCta` in this file to `Text`. I'd rather keep the rest of the file untouched by importing `Text` under the alias `ModalPresenterCta`. That also avoids a confusing bare `Text` next to Android types. I'll keep named arguments so a future reorder can't silently swap values. I should check that `cta` really has the new type and that nothing else here still uses the old names. A test should confirm the config receives the title, the CTA and the app domain.